Recording length, playback position and the waveform drift away from the real audio. Time and byte offsets for our 44100 Hz stereo 16-bit PCM are converted with a rounded-down per-millisecond rate, so long recordings report the wrong duration and the playhead runs ahead of the sound. Conversions should match the true rate, and byte positions should always land on whole sample frames.

Right now `PcmLoader.BYTES_PER_MS` is 44100 * 2 * 2 / 1000 in integer math, which gives 176 where the real rate is 176.4. Every duration derived from a file length or byte count therefore comes out slightly too long, and the error grows with the recording. `playPcm` makes it worse: it adds `n / BYTES_PER_MS` to `positionMs` on every read, so each read also loses its remainder. It seeks with `offset - offset % 4` to stay on a frame boundary. The recorder, the player and the peak reader all share this constant, so the fix belongs in `PcmLoader`. I'll keep the exact bytes-per-second rate and add two helpers. One turns bytes into ms. The other turns ms into bytes and rounds down to a multiple of 4, because at 176.4 bytes per ms a millisecond count no longer maps to a whole frame.

In the player I'll keep a running byte `offset`, start it from the aligned seek position, and recompute `positionMs` from that total after each write. That way truncation never piles up, and the manual `% 4` goes away. Buffer and frame sizes become `toBytes(...)`. Because `toBytes` narrows to int, very long files could overflow, which is probably beyond normal recording lengths. The recorder's `AudioRecord` buffer also gets rounded up to a multiple of 4. A test should record, pause, resume and stop into one file. It should then check that `loadHistory` returns total * 1000 / (44100 * 4), that this equals the last `onRecording` millis, and that `readPeaks` returns the ceiling of millis / FRAME_MS peaks.